The check that decides whether a loaded page is a Taobao, Tmall or Liangxinyao product detail page carries a misleading name, isValidTagAndAlias, in both web activities. Its parameter names are also confusing, such as a URL called "regex" and a lookup key called "img". The names should say what the code does, so that later readers don't misread the logic. Behaviour must stay exactly the same.

In AliWebActivity, onPageFinished calls a static helper, isValidTagAndAlias, to match the URL against a pattern that looks for a taobao, tmall or liangxinyao host followed by an id or itemId query parameter. When it matches, the URL is stored in productUrl and the bottom bar and coupon views are shown. WebActivity has its own static copy of the same helper, with the same regex, called from its page-finished path. The name sounds like push-tag validation, and the parameter here is called "regex" even though it is the URL being tested. The JavaScript bridge's getParam(String img) takes a key that is compared with "token", not an image. I am renaming the helper to isProductUrl and its argument to url, and renaming getParam's argument to key.

Merging the two duplicate helpers into one would be tidier, but I'm keeping this a pure rename so nothing else moves. Both classes and their call sites get the new name together. Other callers of either static method still need a check before building. Renaming a Java parameter does not affect what JavaScript sees from getParam, because the bridge exposes only the method name. A small test should confirm that isProductUrl accepts a tmall URL with ?id= and rejects a URL on another host.